The tap gesture detector can only be built with the image preview activity's own listener type, so this general gesture utility is tied to one browser screen. It should accept any gesture listener, so other screens can reuse it without depending on that activity.

Today the `TapGestureDetector` constructor takes a `PreviewImageActivity.ImageGestureListener`. Because of that one parameter type, the gesture code has to import a feature activity, even though the rest of the class shown only uses Android classes and `Logger2`. `MultiTouchTracker` has the same problem with `PreviewImageActivity.ImageMultiTouchListener`, and I am fixing it alongside. There it becomes the nested `SimpleMultiTouchCallback`.

For the tap detector I will type the parameter as `SimpleGestureListener` and drop the activity import. `SimpleGestureListener` probably lives in the detector's own package or class. The activity's listener probably extends it, so existing callers should still compile, but I need to check that. I also need to check that nothing inside the detector relies on methods that only `ImageGestureListener` has. If something does, that behaviour has to move into the general listener.

The handler setup and the back-reference it needs stay as they are. A test should build the detector with a plain `SimpleGestureListener` subclass and check that single taps and double taps are still delivered the same way.